Two problems in the in-app web view. On older Android versions, tapping a link loads it even when it should be left alone. And when an operation requested from the page fails, the loading indicator stays up and the page's JavaScript callback never fires. Failures should dismiss the loading indicator and notify the page with an empty result.

In the pre-Lollipop shouldOverrideUrlLoading, mWebView.loadUrl(url) runs on every call, before the check on view.getHitTestResult().getExtra(). That check separates loads without hit-test extra from user-tapped links. Only the null-extra branch is supposed to load and increment urlLoadCount, finishing once the count goes above 1. Because the load happens unconditionally, tapped links also navigate. Moving loadUrl inside the null-extra branch makes the load follow the same condition as the counter. The method still returns true, so a tapped link is now simply not loaded.

The second problem is the result handler further down. Its success branch calls dismissLoading(), but it has no else branch. On failure the spinner stays up and the JS side waits forever. I'm adding an else that dismisses loading and, when callbackName is non-empty, calls it with an empty string so the page can tell failure from success. I check callbackName with TextUtils.isEmpty so we never emit "javascript:('')". A test should check three things: a tapped link on an older device does not navigate, a failed result clears the loading state, and the failed result invokes the callback with ''.